In the Bluetooth device list, rows get recycled as the user scrolls or a rescan happens. A recycled row can keep the connect button label and background of the device it showed before. Each row should show 连接 unless that row's own device appears in the connect map.

Today getView in BlueListAdapterNew sets the device icon, then walks xBleUtil's connect map (getConnectMapXin when mBlueType is 0). It only touches holder.btn_connect when an entry's key matches blueDevice's address, compared case-insensitively. When nothing matches, the button is left alone. With a ViewHolder, that means a reused row keeps whatever text and background it had for the previous device, so an unconnected device can look connected. The fix is to reset the button to 连接 with signalbtn_selector before the loop, and let a matching entry override it. I prefer this to adding an else branch inside the loop, since the loop runs per entry and an else would fire on every non-matching entry.

The reset has to come before both the type-0 and the other-type branches so that both are covered. A test should bind a row to a connected device, then rebind the same view to an unconnected one and check that the button reads 连接.